The repersonalize runner's wifi check leaves a live subscription on the network status stream every time it runs, and those pile up over repeated runs. The check should still read the latest status, and still refuse when nothing has been emitted yet, but leave nothing subscribed afterwards.

Today RepersonalizeRunner calls toBlocking().mostRecent(...).iterator().next() on network inline. mostRecent subscribes to the source and hands back an iterable, but nothing ever ends that subscription once next() returns. Each check therefore leaves a subscriber attached to the network stream. The tariffs package already has a mostRecent extension on Observable with the same fallback semantics. I am reworking it so that a takeUntil signal, fired in a finally block, ends the subscription before the call returns. Pointing the runner at that helper fixes the leak in one place, which is better than adding takeUntil plumbing here by hand.

The fallback must stay NetworkStatus(NetworkType.WIFI, false), so the runner still refuses when no status has arrived, and skipNetworkCheck must still bypass the check. Other direct toBlocking().mostRecent uses probably need a look too. A test should show three things: the network source has no subscribers after the check, the no-emission case still throws "cannot repersonalize under wifi", and a non-wifi status lets the run proceed.